The view bindings for the fund-trade fragment, and several sibling bindings, look up their views through AppResources.IdRes instead of the standard generated R.id constants. They should use R.id so that the ids resolve the same way the inflated layouts and the rest of the app do.

Right now FundTradeFragment_ViewBinding binds mViewPager and mLlDotGroup with Utils.findRequiredViewAsType. It takes the ids from AppResources.IdRes.viewpager and AppResources.IdRes.viewGroup. Both lookups are required, so construction fails if either id cannot be found in the inflated source. The fix is to import com.obnonia.wealth.R and pass R.id.viewpager and R.id.viewGroup. I keep the field names, the ViewPager and LinearLayout types, and the "field '…'" messages as they are. I also leave unbind() alone.

I'm not keeping a wrapper class as an indirection. Other bindings need the same change: FundTradeBaseFragment, StockPositionFragment, HqFragment, QLTrendKLineActivity and TrendFragment, along with more I should check. Case matters in these names. This file uses viewpager in lower case, while HqFragment uses viewPager. I need to look at the layouts to confirm that R.id holds exactly these names. A test should inflate the layout for each fragment, build the binding, and confirm that both fields are non-null. It should also check that unbind still clears them.